Several screens hold a reusable permission-request dialog in a field with an arbitrary numeric suffix. In this fragment it is `permissionDialog7`; other screens use 5, 6 and 9. The numbers mean nothing, and they make the screens look as if they share or rank dialogs when each has only one. Please give the field a plain name in each screen so the permission-prompt code reads the same everywhere, with no change in behaviour.

In this fragment, the camera branch of the click handler lazily creates one `PermissionRequestDialog` and stores it in `permissionDialog7`. On every click it replaces the sure listener. That listener's cancel path shows the missing-permission dialog for `cameraPermissions` and dismisses. Its confirm path requests only the denied permissions with request code 0 and dismisses. The dialog is then shown through `getChildFragmentManager()`. The fragment has only this one such dialog, so the suffix tells a reader nothing. The other screens follow the same pattern with different digits, which probably came from copy-paste. I'm renaming the field to `permissionDialog` here and in each sibling screen.

I'm not pulling the create, set-listener and show sequence into a shared helper, even though the repetition suggests one. The screens differ in small ways. This fragment and `UserRealNameCertificationActivity` rebind the listener on each call. `PublicAccountImageActivity` binds it once and keeps the first permission array. Callers use different fragment managers and different request calls. A helper would have to carry all of these differences or quietly change them, so this stays a pure rename. The anonymous listener reads the field when it is clicked, not when it is created, so it still dismisses the same instance. Other references in this file, and in the screens I can't see here, still need checking so that none are left behind. No behaviour changes. A compile plus a manual pass through the camera permission prompt (cancel and confirm) in each affected screen is enough to confirm the rename.